The helper that returns the device's density DPI is named getMyScreenSize, which suggests it returns a physical screen size. Every caller switches on DisplayMetrics density constants, so the name misleads readers. It should be renamed across the app to say plainly that it returns density DPI.

Every call site passes the helper's result into a switch or comparison against DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and so on. ListPIdAdapter's copy simply returns metrics.densityDpi. So the value is a density bucket, not a size, and the name getMyScreenSize invites misuse, for example treating it as pixel dimensions. I rename it to getScreenDensityDpi. I keep the behaviour and the return type the same, and I do not add a second method or a deprecated alias. The rename is mechanical.

The definition in Common_Functions, which is probably what `com` refers to, has to change, and so does the separate copy in ListPIdAdapter. Every caller has to change with it. That means the two BuyNow_Fragment methods, the height and URL mappers in the other fragments and adapters, and the comments that still name the old method, such as those in Promotion_CakeFragment and BranchLocatorFragment. Any remaining reference to the old name in a comment will not fail to compile, so I still need a project-wide search. A test should only confirm that the density-to-size mappings return the same values as before for a given densityDpi.